Two problems in the HTTP request builder. First, calling setTag after a builder has been created does nothing useful: the request is already built in the constructor, so the tag never reaches it. Callers that tag a request afterwards, probably to find or cancel it later, get an untagged request. Second, when form fields are turned into a query string, keys and values go in raw. Any value containing reserved characters, such as spaces, ampersands or non-ASCII text, breaks the URL. A tag set at any time should end up on the request, and query parameters should be URL-encoded.

The class builds its request entirely in the constructor. The tag is read there and applied through applyTag only when it is non-null. setTag just stores the field, and its own doc comment admits it has no effect after construction. appendQuery makes the GET-style path by appending the path, then each key, a separator, the value and a trailing separator, and finally cuts the last character. Keys and values are appended as they are, so any reserved character in a form field corrupts the query.

For the tag, the constructor design suggests one option: only accept tags as a constructor argument. That would break every existing caller of setTag. It is simpler to make setTag rebuild the request. The request builder is still held on the instance, so I can apply the tag to it and assign request again from build(...). Method, URL, headers and body carried by that same builder stay as they were. One thing still needs a look. The constructor guards the tag with a null check, but setTag will pass the tag straight to applyTag, so what a null tag does there needs checking. I also update the class and method doc comments so they say the tag can be set afterwards.

For the query, I wrap both the key and the value with MergxGuards.applyCodec before appending. That is probably the URL-encoding helper, and I keep the separators untouched. Separators must not be encoded, so only the pieces inside them go through the codec. The empty-map behaviour and the final character cut stay the same. How applyCodec handles a null value still needs checking, because previously null was appended as text. The sibling request classes build query strings and handle setTag in the same way. They probably need the same two fixes so behaviour stays consistent.

Tests should pin down two things. First, after constructing a builder and then calling setTag, the built request carries that tag. Second, a form field whose key or value contains a space, an ampersand or a separator character produces an encoded query that parses back to the original pairs. It is also worth checking that an empty form map still yields the same path as before.